The sharing code has misleading names that make it harder to read. The OAuth verifier returned after Twitter sign-in is stored under a name that suggests a callback URL. postTweet copies fields into pointless local aliases before starting the tweet task. The Facebook no-network dialog's dismiss listener has a generic "error" name. The cleanup should not change behaviour.

In TwitterShare's result handling, the value read from the extras under "oauth_verifier" lands in a variable called cbUrl. It is then passed to twitter.getOAuthAccessToken with requestToken. It is a verifier, not a callback URL, so I'll call it verifier. In postTweet, the final locals tw, pd and a only mirror twitter, progressDialog and activity. The method itself already calls progressDialog.show() and builds the TextView from activity. Because TweetUpdateTask receives the values through its constructor, not by capturing locals, the aliases do nothing. I can pass the fields straight in. The fields are now read when the task is constructed rather than at the top of the method, so the task gets the same references as long as nothing in between reassigns them.

On the Facebook side, the listener used by showNoNetworkDialog is named ErrorDismissListener, but it only closes the no-network dialog. I'm renaming the class and its file to NoNetworkDismissListener and updating its one use in FacebookShare. Any other references should be searched for too. Nothing here should change behaviour. A test could check that the access token is still requested with the verifier from the extras and that the pending message still posts.